The configuration-reading code is cluttered with redundant casts. In ModelSettings.configure, float attribute values are cast to float, and elsewhere configuration children are cast to Configuration. The code should read attributes directly, with behaviour unchanged, so it is easier to read and produces no needless-cast warnings.

ModelSettings.configure fetches a child element by elementName. It reads limit, weight, shape and minValue with getAttributeAsFloat, passing the current field as the default, and wraps each result in a (float) cast. Since getAttributeAsFloat already yields a float, the cast does nothing. In RadioChannelOverlapModel the point entries are cast to Configuration before getAttributeAsFloat is called on them. That cast is only redundant if the points array is already typed as Configuration, which I still need to confirm.

I am dropping the casts instead of suppressing the warnings, because the values and defaults stay the same. The boolean reads of gaussian and inverse already have no cast and stay as they are. The project should be checked for other redundant casts of the same kind. There is no behaviour to test beyond what already exists. A test could confirm that attributes are still read correctly and that the defaults still apply when attributes are missing.